The small class that holds a start offset and a length is called TextRange, and it is used for widget segments, class and method spans in the source model, todo positions and document line nodes. The name reads as a generic range and sits awkwardly with the other names in the codebase. It should get a clearer name, used the same way everywhere it appears, in fields, signatures, arrays and constructors. Nothing may change in behaviour: segment splitting, value get and set, selection, copy and cut in the multi-value text field must all work exactly as before.

The multi-value text field leans on this offset-and-length type more than any other class. getSegments walks the document's leaf elements. It turns each unstyled element into a segment from its start to its end, and clamps the end with Math.min against the document length so the implicit trailing newline is left out. It also adds a zero-length segment wherever two styled elements meet, and one after a trailing styled element. getValue, setValue, selectSegment, the copy and cut path and the static helpers findSegmentStart and findSegmentEnd all take those arrays and read getStart, getLength and getEnd from them. The logic is fine. The only thing I want to change is what the type is called.

The type does not describe itself well, and it is spread across unrelated parts of the project: the text widget here, ClassSpans and MethodSpans in the source model, the DocumentHandle interface with getLineNode, addNode and removeNode, and SourceClassLoader.findTodoPosition. A rename only helps if it is complete. A half-renamed codebase, with both names for the same idea, would be worse than what we have now.

Java has no type alias. One option is to keep the old class as a deprecated subclass or wrapper and move callers over slowly. I would rather not. Arrays are the problem: TextRange[] and its replacement are not interchangeable, and getSegments hands arrays to SegmentDocumentFilter and to the find helpers. A bridging subclass would leave mixed array types and casts like the one in ClassSpans. Since every user is inside the project, I will rename the class itself and update every reference in one pass. The accessors keep their names, getStart, getLength and getEnd, so method bodies stay the same. Only the declared types, the new expressions and the toArray calls change.

The edge cases are the ones the field already handles, and I am not touching them. Zero-length segments still come out of the two styled-element cases. allSegmentsEmpty still checks getLength greater than zero, so getValue still returns null when valueExpected is set and every segment is empty. setValue still writes from the last segment to the first, and cut still removes in reverse, so the offsets of segments not yet processed stay valid. findSegmentStart still scans backwards for the first segment with pos at or after its start, and findSegmentEnd still scans forward for the first segment with pos at or before its end.

Besides this file, getSegments is package-private and SegmentDocumentFilter calls it for both tab-split insertion and removal, so its local variables need the new type. ClassSpans holds name, extendsKeyword, superName, typeParams and the references array. MethodSpans holds name, args and body. DocumentHandle's signatures change, so every implementation of that interface has to follow. I still need to look for those implementations, and for any tests that build these objects directly. While I am sweeping names, the look-and-feel dialog's combo item type is being renamed in the same spirit, and its list, selection and toArray call need updating too.

The tests should show that behaviour did not move. For text "ab" the segment should end at 2, not 3. Two adjacent styled elements should give an empty segment between them. An all-empty field with valueExpected should give null from getValue. setValue followed by getValue should round-trip. findSegmentStart and findSegmentEnd should return the same indices at segment borders as before. A clean compile of the whole project is the real check that no reference was missed.